When the update prompt is dismissed by cancelling it (back key or tapping outside), the dialog goes away but the transparent host activity stays open, leaving an invisible screen that swallows input and ignores back. Also, opening this activity when no version info has been set crashes on launch. Cancelling the prompt should close the screen, and a missing version info should just close it quietly.

Right now ShowUpdateDialogActivity builds a MaterialDialog with positive and negative callbacks, and the negative one dismisses the dialog. onBackPressed on the activity is overridden to only log, so the intent was that the prompt is left only through its buttons. But a cancel of the dialog itself, by back or touching outside, probably isn't routed through onNegative, so the dialog disappears while the transparent activity remains with back disabled, and the user is stuck. I'll add a cancelListener on the builder that finishes the activity, rather than re-enabling onBackPressed, because the activity's back handling is a separate path from the dialog's cancel. The comment on onBackPressed needs to reflect this. I still need to check whether any forced-update variant of the prompt is non-cancelable; if so, this listener simply never fires there.

Separately, onCreate dereferences versionInfo.data, which throws if versionInfo itself is null, for example if the activity is launched without it being set. Adding a null check on versionInfo before touching data keeps the existing clear-and-finish path. Tests should pin that cancelling the dialog finishes the activity, and that launching with null versionInfo finishes without crashing.